The notification list builds a fresh image loader every time a row is bound. Each one brings its own background dispatcher thread, so scrolling through notifications piles up threads and memory for something the app already has one of. The list should load all row pictures through the app's single shared loader. A row whose image fails to load should still fall back to the app icon. The existing notification screen test should keep passing and should also guard against the extra loaders coming back.

Right now NotificationAdapter's bind creates a new Picasso.Builder on every call. It gives the builder a Listener whose onImageLoadFailed prints the exception and sets holder.notiImg to R.drawable.app_icon, then builds a whole Picasso instance just to load map.get("image_url"). Each built Picasso probably starts its own "Picasso-Dispatcher" thread, so the thread count grows with every bind. I'll switch to Picasso.with(mcontext), the shared instance, and use .error(R.drawable.app_icon). That keeps the per-row fallback without a per-instance listener. A single global listener can't easily know which holder failed, so error() is the natural fit. The Uri import goes away with the listener.

For the test, I can count live threads named "Picasso-Dispatcher" before building NotificationActivity and again after the list has loaded. I'll assert the count grows by at most one, because the shared instance may be created for the first time during the test. With four rows the old code would add several.

Once images actually load into rows, a row with a picture may be tall enough to push later rows off screen. Then findViewHolderForAdapterPosition returns null for them. So the text and tap helpers should scroll to the position and idle the main looper before looking up the holder. That keeps the title check on row 2 and the taps on rows 2 and 3 reliable however tall the rows are.